Two subscribers can share a channel. Once one of them unsubscribes, the channel is torn down even though the other still relies on it, and that subscriber stops getting the channel's events. A channel should stay subscribed, with no unsubscribe sent to the server, until every subscriber has let go.

Today `ChannelSubscriptions.subscribe` checks `channels.containsKey` on the client's map. If the channel is already there, it logs "Already subscribed to channel" and returns early. So a second subscribe never reaches the per-channel `Integer` count that follows. As far as that count knows, the channel has one holder, and the first `unsubscribe` probably drops it to zero and tells the server to leave.

My fix is to keep the log but drop the early return, so a repeat subscribe falls through and adds one more subscriber to the count. I am not adding a separate guard, because the count already exists and only misses this path. I still need to check that the code after the check sends the server subscribe only when the count starts at zero, so the server still gets one subscribe per channel. I will update the comment to say that.

The new test subscribes to "room1" twice, waits for the single subscribe frame, and then unsubscribes once. It checks two things: a broadcast on "room1" still arrives as a `TriviaBroadcast`, and no frame reaches the server within a second. The second unsubscribe then releases the channel.